The backup record endpoints misbehave. Batch delete reports "删除成功" even when none of the given ids exist, so callers never see "删除失败". The backup file listing lists any folder a caller names rather than only backup folders, and its file order is not stable. Batch delete should report success only when a record was really removed. The listing should cover only folders inside a backup plan's folder, in a predictable order.

In `batchRemove` the counter `i` goes up once for every id in the comma-separated list, whether or not `delete` found anything. `split` returns an empty array only when the ids are nothing but commas, so the `i==0` branch that returns "删除失败" runs only then. I'll check `daapConnectorBackUpService.getById(allId)` before calling `this.delete(allId)` and count only ids that exist. The check has to come before the delete, because afterwards the record is gone. I'll keep delegating to `delete` so the single-record path keeps its existing behaviour.

`findFilesPath` passes `homePath` straight to `FileUtil.loopFiles`, so it walks any directory on the server. I'll allow the walk only when some plan from `daapConnectorBackUpPlanService.list()` has a non-empty `filePath` that contains that folder by `FileUtil.isSub`. Otherwise the same empty lists come back. That probably also admits the plan folder itself. A blank `homePath` still gives empty lists. `loopFiles` returns files in filesystem order, so I'll sort `fileStrList` before splitting it into database zips and attachment zips. The tests should check that a record's own folder still gives two zips of each kind, that the application's base path gives an empty `resultDbZipList`, and that deleting a missing id fails.